The conversation screen crashes when the device uses a Turkish locale. The conversation type from the link is upper-cased with the default locale, so "private" does not map to a known type. The screen also stays registered as the IM behavior listener after it is closed, which keeps the dead activity alive. It should open under any locale and release the IM when it is destroyed.

parseIntent takes the last path segment of the link, such as "private", and upper-cases it with Locale.getDefault() before passing it to Conversation.ConversationType.valueOf. In Turkish the lowercase i upper-cases to a dotted capital İ, so "PRİVATE" fails valueOf and the activity dies at startup. Enum names are ASCII identifiers and do not depend on the user's language, so I use Locale.ROOT. That is simpler than adding a fallback lookup. Separately, the activity calls RongIM.setConversationBehaviorListener(this) and never clears it.

In onDestroy I clear the listener, but only when RongIM.getConversationBehaviorListener() still returns this. A newer conversation screen may already have registered itself, and I must not wipe its listener. The test forces the tr_TR locale and opens a rong conversation/private link. It asserts that the activity becomes the listener and that the listener is null after destroy. It restores the original locale in a finally block.